Repeated-tap protection is spread across several differently named helpers: isRecentClick, isBlocked, isRapidClick, isGuarded, ClickGuardState.isFastClick and ClickUtil.isFastClick. Callers cannot tell which one to use or whether they behave the same. We want one clearly named fast-click check on LoadingHelper, used the same way everywhere.

In ContainerActivity the two launch helpers return false without starting anything when LoadingHelper.isRecentClick() reports a repeated quick tap. Other screens guard taps with isBlocked, isRapidClick, isGuarded, ClickGuardState.isFastClick or ClickUtil.isFastClick. Those are probably similar checks under different names, but that still needs a look before relying on it. I'll give LoadingHelper a single public isFastClick() with a 500 ms default that delegates to companion.isRecentClick, plus an overload that takes an interval. One TargetCreateHolder call site passes 800, so it keeps its custom window. I'd rather not keep isRecentClick as the public name, since the others would remain as aliases and the confusion would stay.

Here the change is only the name. The early return false stays exactly as it is. Every other call site, and the ItemQuestionFragment import, has to move over too. A test should check that two calls within the interval report a fast click on the second one, that a call after the interval is accepted, and that reset() clears the guard.